Two home-screen lists can show the same entries twice.

On the home tabs, if I move to another category (for example PHOTOGRAPHY) and then tap ALL again, ALL reloads its first page. When I scroll and the next page loads, a late second copy of the first page can still arrive and get appended. After two pages the grid should hold exactly ten cards, with no repeats.

In search, if I open a vendor from the results and come back, the result list should still show each match once.

Both cases need tests. The UI tests must also read the screen on top, not a hidden screen underneath it.

The home tests and their neighbours look views up with root.findViewById. That returns the first view in the tree with the given id. When one screen is pushed over another, the screen underneath stays in the hierarchy but is hidden, and it can hold views with the same ids, such as fragmentSearchResult_rvResult or the filter labels. A lookup can therefore land on the hidden copy. That would make a duplicate-listing check pass or fail for the wrong reason. Before testing either bug, lookups need to be limited to what is actually visible.

For that I want one shared helper in the test base class, find(root, id). It walks the tree, skips any subtree whose visibility is not VISIBLE, and returns the first visible match. I could instead go through shown(main).getView() at each call site, and the vendor and message tests do that in places. But find also serves click and type, which take an arbitrary root. I will switch label(), the result-list reads, the filter label and the name box in this file over to find. One consequence: if the target is hidden, find returns null and the caller fails with an NPE instead of silently reading the wrong view. That is the behaviour I want.

The ALL-tab bug is probably about ordering. When the pager lets go of the ALL page and rebuilds it, the page asks for its first page. If the next-page request goes out as soon as that first reply lands, a reply that was requested earlier can still be waiting. The list then appends page one again after page two. The app-side cause still needs a look: it could be a duplicate first-page request from re-creation, or a stale reply not being dropped. The test does not depend on which.

To reproduce it reliably, the test has to control when replies reach the UI. The steps are:
- go back from the web view and tap PHOTOGRAPHY, then wait until its names are in and nothing is loading;
- tap ALL through performClick without idling the main looper;
- sleep so the background replies queue up;
- run main-looper tasks one at a time, at most 100, until the first five cards appear;
- scroll the grid to trigger the next page and wait for at least ten cards with loading finished;
- sleep again, idle, and assert exactly ten.

The final sleep-and-idle is what catches a straggling duplicate; without it, the check could pass before the late copy arrives.

For search, the existing test already gets one result for Cake Couture KL. I will tap that row, wait for VendorProfileFragment with loading finished, and press back. Then I wait for SearchResultFragment and check the item count through find, so the count comes from the visible list and not a stale instance. The expected count stays one. A refetch on return that appends instead of replacing would show up as two. This needs the SearchResultFragment import.

The other test classes get the same lookup change: the vendor list() helper reads from the top fragment, and the ReviewJobsTest hits() helper skips hidden views. Whatever app code removes the duplicate loads is a separate fix, and these tests should pin down exactly ten cards and exactly one result.